The channel picker in the top-videos list identifies each channel by a bare integer: 31 for all channels, 17 for news, 18 for sports, and so on. The same codes are repeated as literals in other views, such as the category grid and the channel filter defaults. Nothing ties these copies together, so a wrong or drifting number is easy to miss, and the trailing comments are the only hint of what each value means. I want every channel code defined once, by name, and used from there, with no change to what is requested from the server.

Today TopView keeps the current channel in selectedChannel, which starts at 31 and is documented as "all channels". In customDialog, each TextView listener sets the spinner text from _title[i], calls setBackgroud(i), stores i in _selectTag, and assigns a literal to selectedChannel: 17 for News, 18 for Sports, 19 for PlayGame, 16 for Music, 24 for Funny, 26 for Original, 27 for Education, 22 for PaiK, 28 for Technology, 29 for Car, 20 for Fashion, 30 for Game and 21 for Childcare. It then cancels the dialog and calls WebApi.getTopVideo(selectedChannel, _type, context, TopView.this, "TopView"). Only the comment beside each literal says what it means. The same numbers also appear elsewhere: MoreView sends 11 + i as handler messages, and ChannelView builds its ChannelFilter defaults with 16.

The real problem is duplication without a single source. If the server's id for a channel ever changed, or someone mistyped one copy, nothing would catch it. I am adding a small ChannelType utility class of int constants: ALL, NEWS, SPORTS, PLAYGAME, MUSIC, FUNNY, ORIGINAL, EDUCATION, PAIKE, TECHNOLOGY, CAR, FASHION, GAME and CHILDCARE, plus TELEPLAY, MOVIE, CARTOON, ARTS and JLP for MoreView's grid. Each constant must keep exactly today's value, so ALL stays 31 and MUSIC stays 16. The names take over from the comments, which lets me drop the per-line comments. I keep the Chinese "全部频道" note on the ALL assignment.

I am choosing plain int constants over an enum on purpose. The values feed WebApi.getTopVideo as an int and are sent through Handler.sendEmptyMessage in MoreView, so an enum would need a conversion at every call site. In MoreView the constants also have to work as message codes that stay clear of MenuView's tags. The code also hints at a larger refactor: an array of channel ids in the same order as _title and the TextView array in setBackgroud, indexed by _selectTag. That would remove the repeated listeners, but it changes structure and adds a third array that must stay in step. I am keeping this change to naming only.

While I am in setBackgroud, I am renaming the misspelled parameter seletedone to selectedIndex. Its javadoc already calls it an index into the channel views, 0 for All up to 14 for Childcare. The loop's behaviour is unchanged: it highlights the view whose index equals the argument and, per the javadoc, highlights nothing for values outside 0..14. I am not renaming setBackgroud itself, because other callers may depend on it. The Economic listener at index 10 still needs a look, to see whether it sets a literal that should become a constant too.

Other places need matching edits, each importing ChannelType. MoreView's sixteen tab listeners should send the named codes, and its class comment should say the message is the channel's code. ChannelView's five default ChannelFilter instances should use ChannelType.MUSIC. MainActivity will probably need the import for any of its message cases that compare against these codes.

A test should pin down that each dialog entry still passes the same integer to getTopVideo as before, from 31 for All down to 21 for Childcare. It should also confirm that selectedChannel still defaults to 31, and that each MoreView tab still sends 11 plus its index. A simple assertion on each ChannelType value would catch any constant that drifts from the server's ids.